NFTInfoActivity asks its MemberPresenter to fetch an NFT through a generic load-by-key call. The presenter's API is being aligned with clearer, NFT-specific naming, so the screen should use the NFT loading entry point. Loading must still happen on open, after the result for request 10040, and when an owner loads.

NFTInfoActivity fetches NFT data in three places, each time reading the "nft_key" string extra from the launching intent. It does this at the end of setup, after the list decorations. It does it again in onActivityResult for request code 10040 when the result is RESULT_OK. It also does it in onOwnerLoaded, where a freshly loaded owner triggers a refetch of the same key so the sections and buttons get rebuilt. All three call presenter.loadByKey. That name is generic, and the presenter work under way moves toward entry points that say what they load, much like the renames happening in the special card screens. So I am switching all three call sites to presenter.loadNft with the same key argument.

I am not adding a wrapper or keeping an alias. A leftover loadByKey would probably just linger with no clear owner. I still need to check that MemberPresenter exposes loadNft with a String parameter, and that nothing else still calls loadByKey. The behaviour should stay the same: the same key, the same triggers, and the 10040 path still guarded by RESULT_OK. A test should check that opening the screen, returning OK from request 10040, and onOwnerLoaded each fetch using the intent's "nft_key". It should also check that a non-OK result does not fetch.